The home tab's map code refers to the event bus through short, unclear names (the class `c`, methods `a()`, `b()`, and an annotation `@j`). It should instead use the bus library's real public API so the module compiles against it. A car picked in the list tab must still switch to the home tab and centre the map on that car with its popup. A few view lookups and header inflations elsewhere also need to build against the project's SDK level.

Right now `MainHomeFragment` registers itself on the bus in `initData` and unregisters in `onDestroyView` after clearing the handler's callbacks. `locationMark` receives a `CarLocationEntity.ResultList` that `MainListFragment` posts when a row is clicked. All of this goes through names like `c.a().a(this)`, `c.a().b(this)` and `@j`, whose meaning is unclear and which probably do not resolve against the bus library on the classpath. I am replacing them with `EventBus.getDefault().register/unregister/post` and `@Subscribe`, and making the matching change to the post call in `MainListFragment`, since both ends have to agree. The import package has to match the bus version actually declared in the build, which still needs a look. I am keeping the register and unregister points exactly where they are so the subscription still ends when the view goes away. If `initData` could run twice for one view, a second register would probably throw, so that is worth checking. `locationMark` stays public with one parameter, which a subscriber needs. Posting happens on a click, so delivery on the posting thread stays on the main thread.

The same build work touches view lookups. The `showAtLocation` argument gets an explicit `View` cast, `TrackReplayActivity` casts to `MapView`, and `MainDataFragment` uses `getLayoutInflater(null)`. This probably means `findViewById` is not generic and the argument-less inflater getter is missing at this SDK level. A test should confirm that a list click reaches `locationMark` with the same entity and opens the popup, and that nothing is delivered after `onDestroyView`.